The guessing-game dialog still reads question data through the old accessor names on the question and option models. Those models now use names that follow the server's fields: round number, question stem, countdown seconds, the player's answer, the correct answer, per-option vote number and option id. The dialog no longer matches them and will not build. It should read the same values under the new names, and its behaviour must not change. That means the same question text, timer, vote bars, correct and wrong highlighting, and elimination handling.

The dialog pulls several values from `GuessGame` and its `Subtitle` options. It builds the question line as "%d.%s" from the question's index and title, and it does this in the question view, the result view and once more after the status branch. It reads the countdown from the duration and normalises it: 0 becomes 10, and anything under 5 becomes 5. In the result view, status 3 or 4 together with a user answer of "none" means the player was eliminated. `updateOption` shows each option's count, works out its share of `totalVotes`, and marks the bar correct when the correct answer equals the option's id. `isWrongOption` flags the option the user picked when that pick differs from the correct answer.

The problem is that the models now use different names. Round replaces index, stem replaces title, seconds replaces duration, my-answer replaces user answer, answer replaces correct answer, num replaces count, and option id replaces id. Every call site in this dialog uses the old names, so each one needs to switch. The other adapters and dialogs in the project are being moved to their own models' new names in the same pass, for example diamonds and price text in the buy list, and msg and code in the report dialog.

I could put aliases in the models that keep the old getters and forward to the new ones. That would leave two names for each field, and later readers would not know which one is meant. A direct rename at each call site keeps one vocabulary from the server response through to the UI. I also won't touch the logic around the calls: the format string, the timer limits, the 95% full-width bar threshold and the 29dp minimum bar width all stay as they are.

The main thing to check is that the meaning lines up, not just the names. `isWrongOption` and `updateOption` compare the player's answer and the correct answer against an option's identifier. The room component now stores the chosen option's id as the player's answer, where it used to store the option's text. So after this change, comparing my-answer against option id compares like with like. The sentinel "none", which the component writes when no answer is submitted, is still what marks elimination here. The option-count guard stays as it is: three options are required, and with any other count the rows keep their old text and no timer starts.

Other code probably calls the old getters on these models too. Once the models change, the compiler will point to any call sites that remain. `Subtitle` keeps `getContent`, which the option text and accessibility label still use, so those calls don't need to change.

A test should fix the rendered question text for a given round and stem. It should cover the timer normalisation with inputs of 0, 3 and something above 5. It should check that each option's displayed number matches its vote count and that the bar width follows the share of the total. It should confirm that the option whose id equals the answer gets the correct background, and that the player's differing pick is flagged as wrong. Finally, it should check that a my-answer of "none" with status 3 or 4 shows the failed status background.